When a background job finishes shortly after the progress dialog appears, the dialog can flash open and close almost at once, which looks like a glitch. Once the dialog has been shown, it should stay visible for at least the configured minimum display time before closing. A zero delay should also avoid an unnecessary wait before showing it.

Right now the caller starts the worker thread, waits up to delayMillis on the done monitor, then decides under that lock whether the job is still running and the dialog should be shown. It records shownAt on the caller side, but the worker's finally block closes the dialog through invokeLater as soon as the task ends. Nothing on that path looks at minShowMillis, so a job that ends just after the dialog opens makes it flicker. The worker needs to know when the dialog was shown. I'll share a shownTime holder, set inside the same synchronized block that computes shown. The worker reads it under the lock when it marks done, and if it is non-zero, sleeps the rest of minShowMillis before scheduling the close.

The handshake under the lock matters. Either the worker finishes first, the dialog is never shown, and no sleep happens, or the time is recorded before done is set. Sleeping on the worker thread keeps the event dispatch thread free. I also skip waitFor when delayMillis is not positive. The sleep helper this relies on needs a check. A test should confirm that a quick job never shows the dialog, and that a shown dialog stays up for at least minShowMillis.